The callback overrides on request objects give their second String parameter a different name in each screen: errorCode here, and id, url, tag or failureLog elsewhere. None of these says what the value really is. Every override should use one accurate name, so readers stop being misled about what it holds.

In FeedBackActivity, the anonymous FeedbackApi overrides onBackSuccess(Data, String errorCode) and passes that String straight through to handleResponse(CommonLittleResponse, String errorCode). Neither method reads the value; handleResponse shows the thanks toast. The name errorCode also reads oddly inside a success callback. The other screens do the same thing with id, url, tag and failureLog, so the shared request base class probably defines this parameter as a message. I want to confirm that against the base class before settling on msg as the single name. Renaming only the parameter at each override changes no signatures, because Java ignores parameter names when it matches overrides.

This is purely a rename. The casts, the toast and the rest of the flow stay as they are. The pass-through to handleResponse has to be renamed along with the parameter, or the code won't compile. The same rename needs to go through every other override: CustomerListActivity, RightsFragment, UserCenterFragment, the banner and onBackFailure callbacks, and QuerySocialMainActivity. There is no new behaviour to test. A successful build, plus the existing feedback flow still showing its toast, is enough.